The generated binding classes, such as the icon-and-title binding, are written against opaque, short-named calls (q(), w(), e(), i(), o(), A(...), a static s(...) helper, a binding-component type t1.e_2 and a text setter u1.c_2.a). Nobody can tell what each call does, and the classes do not line up with the data binding library's public API. I want every binding class to use the standard androidx data binding component type and method names, with the same behaviour, so the bindings are readable and keep working with the library's own lifecycle and callers.

Today the icon-title binding takes a t1.e_2 as its binding component and maps its three view slots through t1.k_2.s(...). The constructor finishes with q(), which sets mDirtyFlags to 0x4, the invalidate-all bit, and then calls w(). The two setters OR in 0x1 or 0x2 and call e(48) or e(35) before w(). A(...) dispatches on variable ids 48 and 35. o() reports whether any dirty bits remain. i() does the actual view updates: the placeholder drawable goes into imageView, and text goes into nameView through u1.c_2.a when the 0x5 mask is hit. The logic is sound. The problem is that none of the names say what they mean, and the overrides do not read as the library's own lifecycle.

From how each one is used, the mapping is clear. q() is invalidateAll, w() is requestRebind, e(id) is notifyPropertyChanged, A is setVariable, o() is hasPendingBindings, i() is executeBindings, and s(...) is mapBindings. The component type is DataBindingComponent, and the text call is TextViewBindingAdapter.setText. I want a pure rename, with no change to any flag value, mask, variable id or order of calls. The in-code comment that tells readers the ids must match the e() calls also has to say notifyPropertyChanged(). I could instead wrap the old names in thin delegating methods. That would leave two vocabularies side by side, and the @Override annotations would only mean something against the library's real method names. So I use those names directly.

This cannot be done in one class alone. The @Override methods have to exist under the new names in IconTextBindingBase, and probably in the shared base above it. The other binding classes need the same treatment: ImageTitleBinding, InputFormBinding (including its getColorFromResource call in place of m(...)) and FrameContainerBinding. Whatever constructs these bindings with a component argument probably needs its parameter type updated too, and I still need to check those call sites. The one remaining short-named override, the one that returns false, I leave alone unless its role is equally clear.

The edge cases are the ones the flags already encode, and they must survive. Construction must leave the invalidate-all bit set, so that the first executeBindings runs every branch. A wrong-typed value passed to setVariable still throws ClassCastException, as the comment says. The 0x5 and placeholder masks must keep including bit 2.

A test should build the binding on a small inflated view and check the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 48 or 35 marks the binding dirty again. The placeholder ends up on imageView. A wrong-typed value throws. This pins the behaviour so the rename is shown to change nothing observable.